The friends list misbehaves in three ways. While a search is typed, the list can change under the RecyclerView before it is told, which can show wrong rows or crash on a mismatched count. Recycled rows in picker screens collect more and more selection boxes as the list scrolls. When names start with a lowercase letter, the letter headers break: each row of a group can get its own header and divider, instead of one header per letter. The list should change only when it is told, show one box per row, and group letters regardless of case.

The search method builds its results on a new background thread, and it writes search, searchMap and isSearch directly from that thread. Only notifyDataSetChanged is posted to the UI thread. Meanwhile the RecyclerView reads those same fields on the main thread through getItemCount and getItem. So there is a window in which the adapter already reports the filtered data but the view has not been notified. A layout pass in that window sees counts and items that do not match what it last knew. The fields also start as empty lists mid-filter, so a read can land on a half-filled list.

My fix is to have the thread fill local lists, _search and _searchMap, and compute a final _isSearch. The Runnable posted to UI then assigns all three fields and calls notifyDataSetChanged in the same step. I could instead make the fields volatile or synchronize the reads, but that would still let the data change before the view is told, and that is the real problem. Doing the handoff on the main thread keeps every read and write of these fields on one thread. An empty query behaves as before: empty lists and isSearch false, now applied at the same moment. The dedup check via indexOf now runs on the local _searchMap. getOwner must still return non-null for every id in items; that assumption stays as it is.

In onBindViewHolder, for any type other than 1 and 4, a new SelectView is added to friendCell.other on every bind. A recycled cell therefore piles up extra boxes. I will add the SelectView only when other has no children, then take child 0 and set its checked state from selectInterface. This assumes nothing else is ever put into other. That needs a check in FriendCell, because the cast of getChildAt(0) depends on it. I could create the box when the holder is made, but the bind is where type is checked today, so guarding there is the smallest change.

For letter headers, t is upper-cased but prev and next come from getTextToShowInBubble raw. With a lowercase first letter, t never equals prev, so every row gets a header, and the divider check against next probably fails the same way. I will upper-case prev and next too, so all three values compare in one form. equalsIgnoreCase would also work, but doing the same conversion on all three is simpler to read.

Tests should cover each fix. Two friends whose first names start with a lowercase "а" should share one header: the second row's header text must be empty after scrolling to it. A search should leave getItemCount unchanged while the main looper is held, even as the background thread finishes. Only after idling should the filtered count appear. A check that a rebound picker cell keeps exactly one child in other would also pin down the box fix.